The upload service builds its foreground notification through a class named `X` with one-letter fields and methods such as `d`, `N`, `f`, `l`, `g` and `a()`. It is impossible to tell from the code what each call sets, so nobody can safely adjust the title, priority, vibration or full-screen behaviour. The notification code should read as ordinary Android support-library notification building while keeping today's behaviour: same title, text, time, icons, tap action, vibration, priority and the extra settings on API 21 and up. The service should still go foreground before uploads are scheduled.

Right now `UploadLocationService` builds its notification with an `X` from `a.b.h.a`. It assigns fields directly. `d` gets the app name, passed through a static `X.a`. `f` gets the tap `PendingIntent`, `l` gets 2, and on API 21 and up `A`, `D`, `C` and `g` get the category string, visibility 1, the white colour and a delete-broadcast intent. It also reaches into `builder.N`, which holds a `Notification`, to set `when`, `icon` and `defaults` by hand. Then it calls `a(Notification.FLAG_HIGH_PRIORITY, true)` and passes `a()` to `startForeground(110, …)`. What each of these does is unclear from the names alone, and that is the problem. The `PlacesFragment` and `SafetyFragment` work moves away from `w()`, `m()`, `f()` and `N()` in the same spirit, so I want the service to match.

I'm switching to `NotificationCompat.Builder` and its named setters, each chosen to reproduce one existing effect. The title and text become `setContentTitle` and `setContentText`. The raw writes to `when`, `icon` and `defaults` become `setWhen`, `setSmallIcon` and `setDefaults(2)`, which keeps the vibrate default. The large-icon call becomes `setLargeIcon`, `f` becomes `setContentIntent`, and `l = 2` becomes `setPriority(2)`. In the API 21 block, `A`, `D` and `C` become `setCategory`, `setVisibility` and `setColor`. Writing `g` and then setting the high-priority flag is what the full-screen intent setter does in one step. So I'll use `setFullScreenIntent(pendingDeleteIntent, true)` rather than keep a separate flag call. Finally, `build()` replaces `a()`.

I could keep writing to the `Notification` object directly, but the setters already cover those fields. Mixing the two styles would leave exactly the kind of opacity I'm trying to remove. I'm carrying the numeric values over as they are (priority 2, defaults 2, visibility 1, category `String.valueOf(2)`) so nothing changes in this step. The category value and the empty delete intent look odd. They deserve their own follow-up, not a silent change here. The `Notification` import is still needed, and the `X` import goes away. The field type of `notificationBuilder` has to change too, and any other code that touches it still needs a look.

A test should build the notification and check each value. The title and text should come from `app_name` and `notice_001`. It should also check `when`, the small icon, the content intent, the priority and the vibrate default. On API 21 and up it should check the category, visibility, colour, the full-screen intent and that `FLAG_HIGH_PRIORITY` is in the flags. It should also confirm that `startForeground` runs with id 110 before `scheduleUpload`. Below API 21, none of the API 21 fields should be set.